Dialogs built on FFCommonDialog come up as narrow boxes whose width is set by the framework's default dialog window, not by the screen. They should span the full screen width while keeping their height fitted to their content, so every subclass gets a consistent full-width look.

FFCommonDialog inflates getLayoutId() as the content. In onStart it only sets the window's dim amount from getDimAmount(). It never touches the window size, so the window keeps whatever size the platform's default dialog theme gives it. That is usually narrower than the screen, whatever the root of the inflated layout asks for. The fix belongs in onStart, next to the dim call. By then super.onStart has shown the dialog and its window exists, so calling setLayout there with MATCH_PARENT width and WRAP_CONTENT height takes effect. Calling it earlier, in onCreateView, can be overridden when the dialog is shown.

Doing this in the base class means each subclass does not have to repeat it. The trade-off is that every existing subclass now becomes full width. I should probably check whether any of them relies on the narrow default or sets its own size. Height stays tied to content, so tall layouts behave as before. I'll update the class doc to mention the width. A test should show a subclass and assert that the window's layout params report MATCH_PARENT width and WRAP_CONTENT height, and that the dim amount is still applied.